The sampling ServiceFacade still sends its text calls through the support TextSource class. Those calls should go through the textcodec ServiceFacade library class instead, with the same seeds and arguments, and the unit test should check the text this produces.

Right now composeText builds a TextSource from a fixed seed and calls composeFrom with two strings and two numbers. The test expects exactly those two strings joined together. measureEntry, countEntries, describeText and formatEntry also create a new TextSource for each call. I am moving all five onto org.daldarix's textcodec ServiceFacade, using composeLabel, computeChecksum, measureText, describe and buildSummary. The seeds and arguments stay the same. That class has the same simple name as the class it is used from, so I have to write out the full qualified name instead of importing it. The TextSource import goes away, and the class javadoc and the comment in formatEntry need updating to match.

The output changes. composeLabel returns a longer string that is not just the two arguments joined. The composeText assertion has to pin that exact value, and I'll split it across two lines because of its length. The forwardRecord assertion stays as it is. The tests covering the other four methods probably need a look too, since their return values may shift as well.